The share sheet puts known platforms first, but an entry like "facebook" only matches a package named exactly "facebook", so com.facebook.katana gets sorted with the unknown apps at the end. Brand entries should match their apps so Facebook appears among the preferred platforms.

Right now ShareDataProvider.isIn runs an exact, case-sensitive equals of each platforms entry against the whole package name, and its doc comment says a partial name never matches. Entries that are full package names, such as jp.naver.line.android or com.whatsapp, work. A bare brand like "facebook" never matches, so getList treats com.facebook.katana as unknown and puts it after org.example.gallery and org.example.notes. I want a substring check: the package name contains the entry. It stays case-sensitive, and full-package entries still match themselves. The trade-off is that a short entry could also match an unrelated package containing it. Listing every Facebook package would avoid that, but it is more brittle than one brand entry.

The doc comment on isIn has to describe the new rule. The existing test currently expects Facebook last. It should now pin line, twitter, facebook, whatsapp first, followed by gallery and notes in their install order, and its comment should say the app's name contains the entry.